Several screens that set reminder alarms (login, app start, remind, my reminders) each call a differently named string helper to turn a schedule's repeat type and remind time into an alarm time. The helpers overlap, take different argument types, and are hard to keep in step. Text checks are inconsistent too: a username or password made only of spaces can probably get past the login form's required-field checks. I want the login screen on one shared way of computing the next reminder time and one blank-text check, with the same behaviour as the other screens, so alarms and validation stay consistent.

Today the login screen's alarm setup splits the schedule's remind time on a space into date and time parts. It turns the repeat type into a date string through `StringUtils.getRemindDate(schedule.getRepeatType(), 1)` and hands that string to `StringUtils.parseDateTime` to get the trigger millis. The app start, remind and my-reminders screens do the same job through `adjustDate`/`toTimeMillis`, `toInt`/`getTriggerTime` and `getRepeatDate`/`getRemindTimeMillis`. So one calculation has four spellings. I am moving every caller onto one pair: parse the repeat type as an int with a default of 1, then pass that int and the two time parts to a single next-reminder function. The login screen is one of those callers, so `remindDate` becomes an `int`. The other option is to keep each screen's own helper and fix them one at a time, but that leaves the same split in place.

Checks on the username, password and login history entries currently use `StringUtils.isEmpty`. I am switching them to `isBlank`, which the other screens are moving to as well. Whitespace-only input should then count as missing and show `username_required` or `password_required`. When the saved history is split on commas, blank fragments are skipped and don't reach `accountHistory`. I still need to check that `isBlank` treats whitespace that way and handles null.

The application accessors are being renamed as part of the same cleanup. The history read becomes `app.getUserName()` and the prefilled name becomes `app.getLoginName()`. I need to confirm that `getUserName` really returns the comma-separated history and not a single name; otherwise the account dropdown would show only one entry. `setJpushAlias` and `scheduleAll` move from private to package-level `final`. That is probably because the login callback in the same package calls them, and it matches what the other activities are doing.

Edge cases: a repeat type that doesn't parse should fall back to 1, as before. A remind time without a space would still fail on the split, and I am not changing that here. Tests should cover a whitespace-only username or password producing the right toast. They should check that history with empty or blank segments yields no blank accounts. They should also check that the new reminder calculation gives the same trigger time as the old path for typical repeat types, including an unparseable one.